Several Android callbacks in the search base fragment and across the app still use placeholder parameter names like arg0 and arg1. That makes listeners harder to read and review. Listener overrides should instead use the conventional descriptive names from the framework signatures, with no behavior change.

In SearchBaseFragment, bindListeners registers an OnTouchListener on listView and an OnClickListener on backLayout. Their parameters are named arg0 and arg1. Neither body reads those parameters. The touch handler just calls hideIME and returns false so the list still scrolls and handles clicks. The click handler calls hideIME and then onPhoneKeyBack. I'm renaming them to v and event for onTouch and to v for onClick, matching the framework's documented names. Since the bodies never reference the old names, nothing else inside them changes.

This is part of a wider sweep. Other touch, click, text-watcher, item-click, page-change and lifecycle overrides get the same treatment, and where a body does use a parameter, that reference is updated too. Behavior stays identical, so there's nothing new to test. The check is simply that the project compiles and that no leftover reference to an old argN name remains in the bodies that get renamed.